The choice cards misbehave in a few places. In the dropdown card, removing the chip of a preselected value brings it straight back. In single-choice mode, checking a different option's box leaves the preselected one selected as well. Rebinding a dropdown row to a new card must not carry over the old card's preselection. Searching a card that has no options should show the "no match" text instead of failing. A range slider rebound with the same number of stops still shows the old range label. Each of these should behave as a user expects, with tests to guard it.

The dropdown holder keeps a field for the preselected value next to its `selectedValues` list. When the dialog rebuilds its chips, it adds that field back. The chip-remove handler clears the field only when `selectedValues.isEmpty()`. So removing the preselected chip while other chips remain lets the rebuild restore it. The existing test even records this: after removing the first chip it expects two chips. I am changing that expectation to one, and the holder will clear the field whenever the removed value equals it. The single-mode branch has the same leak. It clears and repopulates `selectedValues` but leaves the field set, so the preselected value comes back beside the new choice. Nulling the field in that branch fixes it.

I want tests that exercise the holder across binds, because recycled rows are where stale state shows. Right now the dropdown helper creates a holder, binds it once and opens the dialog. I will keep the holder in a test field and add a helper that rebinds that same holder with any input card, clicks the container and returns the newest dialog. The existing flow can then switch to a single-mode card of the same colours. It checks one option's checkbox and expects exactly one chip. A second test opens the colours card, which preselects Blue, then rebinds to a card whose only option is Apple. It selects Apple, submits, and expects the first widget action's text to be "Apple". That pins down that no earlier preselection leaks into the submission. The same test rebinds to a card with no options, types "a" into the search field and expects `no_match_text` to be visible. `filterOptions` iterates `options.size()` with no null check, so a card with no options probably throws there. It will return an empty array early instead. While I am in that method, I will also make a JSON-null label skip the match, and make `parseRespondedValue` tolerate a null label rather than call `getAsString` on it.

For the range slider, the holder calls `rangeSlider.setValues(0.0f, 1.0f)` when there is more than one value. The label seems to be refreshed only by the change callback. If the previous bind left the thumbs on those same stops, no change fires, and the text keeps the old card's values. Updating the label right after setting the values is the direct fix. The alternatives, such as resetting the thumbs to some other position first, would fire spurious changes. The test binds with "10", "20", "30", rebinds with "100", "200", "300", and expects `sliderValueText` to read "100 - 200".

Edge cases: with `max = 0` the multi-select has no cap, so the rebind test is not blocked by the max-selection toast. The listener's widget actions must stay empty through the chip manipulation in the first test, since nothing is submitted there.

Other fixes go in alongside these. The URL input sent `WidgetInputEmail` and matched the pattern against the untrimmed value. The phone holder stripped every occurrence of the country code, not just the first. The typed-input test's expected type changes to `WidgetInputUrl` to match.